A camera popup that goes to the background and comes back never plays again. Also, a PTZ stop the camera refuses is retried endlessly with no pause. Returning popups should log in and play again, and refused stops should be retried only briefly.

Logout in the base fragment always resets userID to -1, even when NET_DVR_Logout_V30 fails, but it leaves iStartChannel at its old value. The start path probably treats a set channel as proof of a live login, so after stop and start it skips logging in and never plays. The channel belongs to the login, so logout should reset it to -1 next to userID. I still need to check the other readers of iStartChannel to make sure -1 means "not logged in" everywhere.

In the preview subclass, stopPTZ re-posts itself right away through post() every time the SDK refuses, which spins the handler. I want up to three retries, a second apart. The base fragment only offers post(), so I'll add postDelayed() on the same handler, which keeps the comment's promise that later posts are refused without throwing. Tests should pin two things. A popup that is stopped and started again must end up playing with userID at 0 or above. A refused stop must be logged exactly four times in total, the first try plus three retries, even after the clock moves well past that.